The Robolectric tests for the headset tag, the key and the light settings each drive the avatar flow by hand. Each one taps the avatar, picks "album" from the source dialog, answers the picker and the crop intents, and writes the cropped file. Each also has its own helpers for finding started intents, reading text and logging in. The headset tag test also runs on the smart-lock base class, which it has no need for. I want these tests to share one way of picking an avatar and logging in, and to sit on the common app test base. That way a change to the avatar flow is fixed once, not in every device's test.

At present HeadsetTagTest extends LockAppTest. It logs in with the smart-lock loginApp, and it has a private startedForResult that waits on shadowOf(activity).nextStartedActivityForResult. In its settings scenario it clicks deviceAvatarView and casts the latest dialog to MaterialDialog. It waits for row 1 of the recycler view and clicks it. Then it feeds the photo URI back as the pick result, reads UCrop.EXTRA_OUTPUT_URI from the crop intent, writes the photo bytes there, and returns that URI as the crop result. KeySettingsTest does much the same, and so does LightSettingTest, which uses its own clickRow and startedForResult from the bind package with an action filter. That makes three copies of one UI dance, all tied to MaterialDialog internals and UCrop extras.

The base AppTest is the natural home for this code. It already has launch and nextStarted. I'm giving it a startedForResult that takes an optional action or activity class name, because the light test needs to tell the GET_CONTENT pick apart from the UCropActivity start. On top of that goes a pickAvatar(activity, uri, bytes) helper that does the tap, the album row, the pick result and the crop result. The headset test then only makes the photo file and calls pickAvatar(settings, Uri.fromFile(photo), photo.readBytes()). The existing check that the tag's imageUrl file ends up with the same bytes stays in place. I'm not putting the helper in LockAppTest, since key and light tests do not descend from it.

Logging in moves to logIn in the account package, so the headset test no longer depends on smart-lock helpers for that. It still uses ServerKit and the text extension from the smartlock package. The Activity, Intent, MaterialDialog, getRecyclerView and UCrop imports go away, and the private startedForResult goes with them. With the action filter, startedForResult has to drain intents it passes over, probably via a sequence over nextStartedActivityForResult. An unrelated start for a result must not block the wait.

Sharing across tests surfaces a process-level problem. DeviceSettingRepository holds a static instance, and that can keep the device bundle from an earlier test. In AppTest I'm resetting that field by reflection in a @Before. Once that reset is in place, KeySettingsTest's waits for tvMacFw to start with "MAC" should no longer be needed, so they come out. I'm also closing launched controllers with close() rather than pause/stop/destroy. A test can leave an activity in any lifecycle state, and the fixed sequence may throw. launch can pass a null intent straight to buildActivity.

Edge cases: the crop output URI comes from the app, so the helper has to write the bytes to that path before it returns the result, or the upload reads an empty file. The album row is at adapter position 1 in the source dialog, and the helper must wait for that view holder to bind before it clicks it. The photo file can be any size. The headset test uses 40×30 and the light test 400×300, so the helper should not assume dimensions.

Tests should pin down three things. For the headset tag, the tag's image file ends up holding exactly the picked bytes. For the key, the upload makes the photo the key's avatar. For the light, the avatar stays local to the phone. Running the suites in one JVM then also checks that the repository reset stops one test's bundle from reaching the next.